The menu fragment no longer compiles against the current base fragment and dialog listener types: setting the title through the `title` property fails, and the switch-taman confirmation listener is declared the wrong way. The menu screen must build again, keep its "Menu" title, and keep the switch-taman confirmation working.

Right now `MenuFragment`'s init block assigns `title = "Menu"`, relying on Kotlin property syntax. That probably only works when the base fragment exposes a matching getter and setter, which it apparently no longer does in that form. So I call `setTitle("Menu")` directly. The same one-line swap is needed in the other fragments that set `title`, such as `MenuRAFragment`, `MyHouseFragment`, `HousesFragment` and the defect fragments. `ComplaintsFragment` already uses `setTitle`, so it can serve as the model.

The second break is in the else branch where the user switches taman. `PositiveNegativeDialogFragment.buildAndShow` receives an `object: AbstractCustomDialogFragment.MyDialogOnClickListener`. That listener is now evidently a class rather than an interface, so the object expression has to call its constructor, `MyDialogOnClickListener()`. The body that sets `selectedTamanId` and `tamanId` stays the same.

A check should confirm two things: the fragment still shows "Menu" as its title, and confirming "Yes" still switches the taman.